Two ritual stand problems need fixing. First, dropping a stack of trigger items on a tier 1 or tier 2 stand performs one ritual but destroys the whole stack. Only one item should be used, and the rest should stay on the stand. Second, the hologram draws the water cells as light blue glass. A player who builds what the hologram shows ends up with a structure the ritual rejects. The hologram should show water. Any other items lying on the stand should also no longer block a trigger from being found.

Today both stand blocks dispose of the trigger of a successful ritual with `trigger.m_146870_()`, which discards the whole item entity. A trigger is rarely thrown as a single item, so a player who drops three loses all three for one ritual. The catalysts and the cleared structure show that a ritual has a cost of one. So the fix in both `completeRitual` paths is to shrink the entity's stack by one with `m_41774_(1)`. If the stack is then empty (`m_41619_`), the entity is removed as before. Otherwise the shrunk stack is set back on the entity with `m_32045_` so the change reaches clients. I don't want to spawn a fresh entity for the remainder. Reusing the same entity keeps it in place on the stand and avoids a duplicate pickup.

The item loop in both stands currently skips only dead entities. A stray non-trigger item found first decides the outcome and sends the player to the report. Adding `isValidTriggerItem` to the skip condition means other items are passed over, and only the first live trigger is judged. I'll update the comments on both loops to match, since they currently describe the old fall-through.

The hologram problem is separate. In both `RitualHologramClient` and the tier 2 client, the water ghosts supply `Blocks.f_50203_` (light blue glass) as the drawn state. The acceptance check wants the water block or water fluid. The drawing and the requirement disagree, so the hologram teaches the wrong build. Both should draw `Blocks.f_49990_`. The acceptance predicate stays as it is.

In the test, `ritual(...)` currently builds its `ItemEntity` from a bare `Item`. I'll add an overload taking an `ItemStack` and have the `Item` version delegate to it, so existing tests are untouched. A new test runs each tier with a stack of three triggers for 61 ticks. It should pin down three things: the trigger entity is not removed, its count is 2, and the level holds 4 entities. That means the two players, the leftover trigger and the one drop or boss, so only one ritual has fired and nothing extra appeared. I also need to think about the single-item case. It must still remove the entity, and the existing tests with a one-item stack should keep covering that.

The `ghosts` helper in the test translates water to glass. That translation goes, and each piece's own state is expected. The hologram completion test currently "completes" by rebuilding the whole pattern. That never checks whether the drawn blocks are acceptable. I'll change it to restore the young and wrong cells to their proper states, then place exactly what `frame()` drew at the drawn positions shifted back up by 64. After that the frame must be empty and the hologram inactive. This is the check that would have caught the glass. I also move the cleared cell from the third piece to the fourth. I need to confirm which piece sits at that index in each tier's pattern. The aim is probably that the place-what-was-drawn step exercises the water cells.

Other edge cases: an item entity that is alive but holds a non-trigger must not block a trigger lying beside it. The tier 2 path where `m_20615_` returns null still consumes one trigger and the catalysts, and its comment needs only a wording touch. Both stands clear the structure after the trigger is handled. A leftover stack therefore won't immediately re-fire, because the pattern check fails until the structure is rebuilt.